The page-one overview list in the report screen is built through a helper whose name and parameters describe nothing about what it does. The helper is called storyResultsScreenLambda, and it sits behind a list-content class named StoryResultsScreenLambda8. Its parameters are named selected, selectedIndex, ratioX, ratioY, visible and onDismiss, and its state parameters are typed as MutableState<*>, so the body casts them before use and needs a suppression to compile. The names and types should match what the page actually shows: rating, percentile, PSL scores and the next button. Behaviour must not change. The goal is to make the code readable and type-checked.

Right now ReportPage1Overview passes its list content as a StoryResultsScreenLambda8 instance. That class stores every value and forwards it unchanged to storyResultsScreenLambda. Inside that function, showContent, scoreState, selected and visible are all typed as MutableState<*>. The body casts showContent to MutableState<Boolean> and stores it in a local named show. It reads scoreState.value as a String. It casts selected and visible inline when passing them to PercentileItemContent and NavAnimatedItem. The function carries @Suppress("UNCHECKED_CAST") for these casts. The parameter names also hide their meaning. The call site passes showPercentile, animPercentile, potentialPsl, pslScore, showNav and onNext, and they land in selected, selectedIndex, ratioX, ratioY, visible and onDismiss. That mismatch is the real problem: onDismiss is actually the "next page" action.

I will give each parameter the name and concrete type that the call site already uses. showContent, showPercentile and showNav become MutableState<Boolean>, and ratingState becomes MutableState<String>. Once the types are concrete, the casts, the show local and the suppression can all go. I will rename the function to reportPage1OverviewItems and the class to ReportPage1OverviewListContent. The class's @Suppress("LambdaName") then has no purpose and goes too. I will also update its doc comment, which names the function it forwards to.

I am keeping the class-plus-function structure rather than inlining everything into the composable. The class gives the LazyColumn a content object that implements (LazyListScope) -> Unit, and the call site and item helpers depend on that shape. A full rename touches less and keeps the risk low. The argument order stays the same, so the positional call in ReportPage1Overview only needs the new class name. I should confirm that the values passed there are typed as MutableState<Boolean> and MutableState<String>. If any of them is declared more loosely, the tighter parameter types will fail to compile, and that failure is the check I want. I also need to search for any other caller of either old name.

The behaviour to pin down is that the list still emits the same six items in the same order. Those are the rating header, the fade item, the front bitmap, the percentile, the navigation and the page dots. A test should render page one and check that the uppercase rating text and the progress bar appear. It should also check that the percentile item receives potentialPsl and pslScore in that order, not swapped. Finally, it should check that the navigation item's first callback triggers onNext and that onComplete stays wired to completion.